The screen classes drive navigation by calling MetroCanvas.setState with bare integers such as 4, 10, 11, 16 or 25. A reader cannot tell which screen a number means without looking it up in the canvas, and a mistyped number still compiles and sends the user to the wrong screen. The canvas already has names for these states. The goal is for the line chooser and its sibling screens to use those names, so that navigation reads clearly and the screens and canvas stay in sync. Behaviour must not change.

LineChooser moves between screens using literal numbers. On cancel or back, mode 0 goes to 10 if no origin is set yet and to 16 otherwise. Mode 1 does the same with 11 and 16, and mode 2 goes to 4. When a selection is made, it picks 15, 14 or 25 if the city has exactly one line, and 13, 12 or 24 if it has more than one. MetroCanvas already defines private constants for each of these values, for example STATE_MAP = 4, STATE_PICK_FROM = 10, STATE_ROUTE_VARIANTS = 16 and STATE_SEARCH_STATION = 25. Because they are private, the screens cannot use them and have to copy the numbers.

I will make the constants the screens need package-private in MetroCanvas and reference them by name. I considered moving them into a separate shared interface, but that would be a larger change than this needs. Opening the existing fields keeps a single source of truth. States that only the canvas uses, such as STATE_SPLASH and STATE_SMART_INPUT_ON, stay private. For each literal I check its value against the constant, for instance 15 is STATE_PICK_TO_STATION and 14 is STATE_PICK_FROM_STATION. The mode-to-state mapping must not be reordered.

The same kind of literal appears in StationMenu (11, 10, 23, 16, 4, 19), LineChoiceScreen (19, 15, 14, 25) and VariantMenu (the superclass argument 4, plus 17, 19, 10, 11). All of these change in the same pass, and other screens probably need a look too. No behaviour should change. A useful test is to drive each mode, with both one line and several lines, and assert that the resulting state number is the same as before.